ArticleRepositoryImpl no longer matches the shared repository and memory-cache APIs, which now expect the endpoint type as a Kotlin property and use a memory cache with no type parameter. The article repository should build against these APIs again, the same way the edition and collection repositories are being brought in line. Its caching behaviour must stay the same: the same persisted key and the same memory ids.

Today the repository overrides getEndpointType(), which reads nkAppConfig.articleEndpointConfig.get().endpointConfig on every call. Both store and createMemoryId call it, so the persisted entry is keyed by that endpoint type and the memory id takes the form "<endpointType>/<id>". The constructor takes MemoryCache<String>. The base repository probably now declares endpointType as a property, and MemoryCache probably no longer takes a type parameter, so this class has to follow both. Edition and collection get the same treatment, and they need to stay consistent with each other.

I'll override endpointType with a custom getter rather than a val with an initializer. A getter keeps the current behaviour of reading the config on each access. It also avoids a value captured during construction, when nkAppConfig might not be set yet if the base class touches the property. Optional.get() can still throw if the config is absent, exactly as it does now. The articleEndpointConfig type is becoming Optional<EndpointConfig> without a nullable element, which fits. Nothing else about store changes: it throws IllegalStateException for a null id and writes both the memId and "$memId-etag" entries. Tests should pin down that createMemoryId ignores params and returns "<endpointType>/42". They should also check that store hands persistenceManager.cache the same endpoint type and writes both memory entries with the given expiresAt.